Screens across the app call navigation helpers under names the navigator does not offer: pushFragment (from a fragment or a fragment manager), show, navigateSlide, navigateOverlay, replaceFragment given only a container id, popFragment, goBack, clearBackStack and popBackStackTo given a class name. These calls do not resolve today, so those screens cannot build or navigate. Each name should work, mostly as the navigation it plainly means. popBackStackTo should return to the newest screen of a class given by simple or full name, even inside nested fragments. A replace given only a container id should act in the screen that last navigated.

Today the navigator has one private push that takes a FragmentManager and container id and adds a fragment tagged with its class name. Overloads lead into it from an activity (using BaseActivity's container id, or android.R.id.content) and from a host fragment whose view is a FrameLayout. There are also back helpers such as navigateBack and popToRoot. The callers use a wider set of names, and none of those names exists here. Most of them are plain aliases. pushFragment, show, navigateSlide and navigateOverlay from a host fragment all become a standard-mode push. pushFragment from a manager goes through the manager-based push in standard mode. popFragment of a fragment is navigateBack. clearBackStack of a host is popToRoot. goBack just asks the BaseActivity to pop its own fragment. I keep these thin so all navigation still runs through the one push path.

replaceFragment(int containerId, Fragment) is the awkward one, because it names a container but no activity or manager. Adding an activity parameter would mean editing every caller. I would rather remember the activity of the latest navigation. I keep it in a static WeakReference<FragmentActivity> so a finished activity can still be collected; a strong static field would leak it. I set it in the activity push and in the host push when the host has an activity. In the manager push I set it from the manager's first fragment, when the incoming fragment has no activity yet and that first fragment has one. If nothing has been recorded, or the activity has been collected, replaceFragment does nothing instead of throwing. Otherwise it replaces in that activity's support manager, tags the fragment with its class name, adds it to the back stack under the same name, and commits allowing state loss.

popBackStackTo(FragmentActivity, String) has to find the screen wherever it was pushed. A host push may have put it in a child manager, so searching the activity manager alone is not enough. A private recursive helper walks the back stack from newest to oldest. It matches an entry whose name equals the class name or ends with a dot plus that name. The dot keeps a simple name from matching the tail of a different class. On a match it calls popBackStack(name, 0), which keeps that entry on screen. If nothing matches, it descends into the child managers of added, non-null fragments. It returns whether anything was popped, so the search stops at the first hit. If the name appears nowhere, nothing happens.

clearBackStack(FragmentManager) pops inclusively back to the first entry's id, but only when the count is above zero, so an empty stack is left alone. popFragment(FragmentManager) and the other manager entry points ignore a null manager.

Besides this, callers need model getters that are not there yet: names on the bookmark event record, the activity id on the value bean, the static-page title and content, the comment header score, and the title and icon on the explore header row. They also need a time helper that localises AM/PM. Those ship alongside, and any remaining callers still need a look after the build.

Tests should pin down several behaviours. replaceFragment before any navigation is a no-op. After an activity push, it replaces the given container and leaves a back-stack entry named by the class. popBackStackTo matches both a full and a simple name, ignores a name that only shares a suffix without the dot, finds an entry in a child manager, and leaves the stack untouched when there is no match. clearBackStack on an empty manager does nothing, and each alias ends in the same fragment state as the call it forwards to.